The login screen imports things under short, opaque package names: b.h0_2 as a nullability annotation, dq for the HTTP call types, k6 for utilities, pi, ed, ri and vn. These names point at nothing the project actually depends on, so the file can't be read, compiled or navigated reliably. The screen should refer to the real libraries and app classes it uses, so it builds and reads like the rest of the app.

Right now this activity imports its collaborators from short packages whose meaning is unclear. b.h0_2 annotates the Bundle parameters of init and onCreate. dq.Call, Callback and Response type the login request callbacks. k6 supplies AppUtils and ToastUtils, pi.UserManager holds the account, ed.StatusBarUtil handles the status bar, ri.HomeRefreshEvent is posted after login, and vn.EventBus carries it. From how they are used, these are clearly androidx's Nullable, Retrofit 2, Blankj's utilcode, the app's own UserManager and event classes, the jaeger StatusBarUtil and greenrobot EventBus. The other account screens are being moved onto the same real packages, so I map each import to its actual home and leave the code bodies alone.

I'm only changing imports and annotations. Every method, call site and event type keeps its name and signature: HomeRefreshEvent stays HomeRefreshEvent, just under app.event. Renaming events such as NickEvent to NickEditEvent happens in the edit-profile screens, not here. One thing to check is that app.util.UserManager and app.event.HomeRefreshEvent really expose what this screen calls. Another is that the retrofit2 Callback signatures match the existing onResponse and onFailure overrides, so no @Override breaks. There is no behaviour to test beyond the screen compiling. A smoke test of logging in should confirm that the home refresh event still reaches its greenrobot subscriber.